The adapters build their RESPONSE_NAMES tables through a project helper (support.Lists) when the language's own list builder does the same job. Adapters should stop depending on that helper. The name order must stay the same, since fromJson uses each position to pick a branch.

Today SpecialistAdapter imports support.Lists only to build RESPONSE_NAMES with Lists.listOf("__typename", "id", "pointsOfContact", "specialization"). Other adapters do the same through Lists.listOf or Lists.ofStrings. That is an extra import and an extra dependency for something Kotlin's standard listOf already gives as a read-only List<String>. I am switching to the standard listOf and dropping the import, not keeping one of the two Lists helpers everywhere, because neither adds anything here. I also tidy the double spaces between arguments.

The key edge case is order. The doc comment says each index is the branch number selectName returns to fromJson, so the names must keep exactly their present sequence. Every adapter that imports support.Lists needs the same edit. After that, I still need to check whether anything else uses support.Lists before removing it. A test should parse JSON holding all four fields and check that each value lands in the right property of Job4.